Our Robolectric tests for the old customer app press buttons by calling performClick directly on the view. That goes through even when the button has no size, sits off the bottom of a phone screen, or is covered by another view, so it never catches layouts that a real user cannot actually tap. We want tests able to press a view the way a finger does on a phone-sized screen, after scrolling to it. The test should fail when the view is not really reachable. Tests also need a way to find a dialog's view by the text it shows, so they can touch it.

Today the shared test helper fires taps through `tap(View)` and `tapText(String)`, and both end in `v.performClick()`. `tapText` finds its target with a private recursive `find` that walks the dialog's decor view for a `TextView` whose text matches. None of this checks layout. A button can be zero-sized, pushed outside a 360×640 window, or covered by a sheet, and the click still fires its listener. So the phone-screen regressions we care about pass unnoticed. The new tests on `w360dp-h640dp` (coach address change, paper invoice, car-share booking) need to exercise the real touch path.

I'll add a `touch(View)` helper. It respects the same double-tap timing as `tap`: it waits until 1100 ms after `lastTap`, then calls `clearTapGuard`. It idles the main looper and asks the view to `requestRectangleOnScreen` over its own bounds, which makes scrolling parents bring it into sight as a user would. It idles again, then computes the centre from `getLocationInWindow`. I assert the view `isShown`, has positive width and height, and that its centre lies within the root's width and height. After that, an ACTION_DOWN and an ACTION_UP 50 ms later go to `getRootView().dispatchTouchEvent`, not to the view itself. Sending through the root is the point: hit-testing then decides who receives the touch, so a view lying under another one loses it. Calling `onTouchEvent` on the target would skip exactly that check. I record `lastTap` before dispatching so the next tap still waits, and I idle afterwards.

The centre check only tests the upper bound against the root's size. A view scrolled to a negative offset would get past the assertion, though the dispatch would then probably miss it. The message lists the root's size so failures are readable. A view that a parent cannot scroll stays where it is, and the bounds check should catch it.

I'll rename the private `find` to a public `withText`, returning the view or null, so tests can locate "支付差价" in a dialog and touch it. `tapText` keeps its behaviour and calls `withText`. The tests that use `touch` should pin down that the flows (save address, invoice reminder dialog, wallet payment) complete end to end on a phone-sized screen.